Tests built on the shared app test base leak into each other. Screens that an earlier test leaves open stay subscribed to the default EventBus, because static state survives between tests in the same Robolectric sandbox. Those screens then react to events posted by later tests. Each test should start with a clean bus so results do not depend on test order.

The base class currently sets up the spice service binding and offers idleUntil, which pumps the main looper for up to 15 seconds until a condition holds. Nothing resets EventBus. Robolectric keeps statics across tests in one sandbox, so the singleton returned by EventBus.getDefault() carries every subscriber registered earlier. Activities that a finished test never destroyed still get events and may act on them, which interferes with the current test's assertions.

The simplest fix is a @Before method in the base class that clears the static defaultInstance field by reflection, so that getDefault() probably builds a new bus the next time it is called. Unregistering the old subscribers by hand would mean tracking every screen. Tearing down activities wouldn't cover subscribers the tests never knew about. Reflection depends on the field name in this greenrobot EventBus version. If that name changes, getDeclaredField throws and every test fails loudly rather than silently. A useful test would open a screen in one test and check that a later test's event does not reach it.